The MangaService method names don't say what the methods actually touch. saveManga and deleteManga add and remove favorites. deleteMangaList removes favorites by id. deleteMangasByIds removes recent-manga entries. The cursor queries are named by title or name, but they really return favorites, downloaded manga, or the download queue. One method even carries a comment warning that its parameter name is wrong. Callers and tests read as if they handle generic manga rows, which is confusing and invites mistakes. The interface should name each operation after the data it affects, with behaviour unchanged.

Each method in the MangaSyncManager implementation does one narrow thing. saveManga fills in a missing source and then stores a favorite. deleteManga deletes a Favorite by the manga's id. deleteMangaList and deleteMangasByIds both call repository.deleteAllByIds, but one passes Favorite.class and the other RecentManga.class. queryMangaCursorByTitle returns repository.queryFavorites. queryMangaCursorByName goes to the downloading-manga query. queryAllMangaCursor returns the queue summary. None of this can be read from the names, and the deleteManga declaration needs a comment explaining that its "mangaId" parameter is really a Manga object. The methods work; the names mislead.

I'll rename in place rather than add aliases, so only one vocabulary remains. The new names are saveFavorite and deleteFavorite, deleteFavorites for the id list, deleteRecentMangas, queryFavoritesCursor, queryDownloadedMangaCursor, and queryDownloadQueueCursor. The apologetic comment can go once the parameter is simply named manga. The downloaded-manga cursor should call repository.queryDownloadedManga in place of queryDownloadingManga, so that repository method needs a matching rename or a check that it exists. Every call site has to follow: MangaInfoActivity's favorite toggle, EditFavoriteFragment's load and delete tasks, EditRecentFragment's delete, the tests, and probably other callers I still need to search for.

In this test, the sign-up, backup and restore flow seeds favorites for ids 1 and 2 and a recent chapter for id 3. It then clears them with the two list deletes before restoring. Later it saves favorites 1 and 5, backs up, deletes them, and restores. Only the method names change here. The assertions stay as they are: the empty favorites count before restore and the backup and restore toasts. Keeping them identical checks that the renamed methods still target favorites and recents exactly as before.